The chat adapter still reads the player's rights and id through accessors whose names the rest of the client has moved away from. It should use the current player accessors, so that the flag-4 rights gate and own-message detection in chat still work.

In the first hunk the adapter returns early unless the player is level 10 or higher, the bonus data has an id, and flag 4 is set in the player's rights, read through getRights(). In getView a mail whose getAmount() equals getPlayerId() counts as the player's own. For that mail it hides systemChat and shows chatToView. Elsewhere in the client, callers that compare against the player's id now use getCityId(): ChatMessageStore, GuildMemberScreen, KillOrderDialog. So the adapter is the odd one out, and I switch it to getCityId() and getPermissions().

I could add getPlayerId/getRights aliases on the player class instead. But that keeps two names for one value, and the id comparison has to match what ChatMessageStore uses. Otherwise its own-versus-other split would disagree with how the adapter renders. A test should pin three things. A mail whose amount equals the current player's id renders in the outgoing chat view. A different amount does not. A player without flag 4 in permissions hits the early return.